When a booking is cancelled on the reminders screen and the user presses back, the cancellation does not reliably stick. The screen's query of the reminder table builds fresh adapters, but the list keeps showing the adapter it had before, so the rows the user taps are probably not the ones the screen acts on when it leaves. A booking cancelled there should be removed from the reminder table on back, and should be gone from the list when the reminders screen opens again. There should also be a regression test that covers this path.

In `RemindActivity.onDataSaveCompletion` the screen currently replaces `mAdapter` and `mAdapterExpired` with new `RemindListAdapter` instances every time the table answers, then calls `notifyDataSetChanged` on the new booked adapter. Nothing hands either new adapter to `mListView`. The list stays on whatever adapter it had before the answer. The new expired adapter also gets no handler and no edit flag. My reading is that the user then works with rows of a stale adapter while the activity's own fields point at the fresh ones. Whatever the back path does with `mAdapter` probably never sees the cancelled row, so the booking survives in the table. I still need to confirm exactly how the back path decides what to delete.

For the fix, the callback should first note whether the list is showing the expired tab, by comparing `mListView.getAdapter()` to `mAdapterExpired`. It then rebuilds both adapters and gives the expired one the handler and `isEditFlag`. Finally it routes back through `onIbtnExpiredClick(null)` or `onIbtnBookClick(null)`. I prefer reusing the tab handlers to calling `setAdapter` directly, because they already know how each tab is put on screen. Doing it by hand would duplicate that logic and could drift from it. The tab check has to run before the fields are reassigned, or the comparison is always false. I also need to check that the click handlers tolerate a null view.

This changes timing in a way the tests care about. Right after launch, the list holds an adapter that the table's answer will soon replace. `SearchRemindTest` currently taps through the side menu and reads `lstRmd` straight away, which was fine only because the list was never swapped. I'll pull that into a helper that clicks `tvSpaceBook` and launches the next activity. The helper records the list's first adapter and idles with `HostApplication.idleUntil` until the adapter differs, with a 5000 ms bound. Both the existing notification test and the new one then look at the list the user actually sees. The existing test keeps its check that the screen is a `RemindActivity` by looking at the list's context.

The new test books the next news as before and opens the reminders. It reads the booked bean from row 0, builds that row's view and clicks its `btnOption`. Rebinding the same row should now show the `epg_booking` label, which tells me the click reached the adapter the list displays. Then it calls `onBackPressed` on the screen and asserts that the screen is finishing. It asserts that `DTableRemind.getInstance().getBeanById` returns null for the booked channel and program ids. Reopening the reminders must give an empty list. That last step also covers the swapped adapter being built from the table rather than from memory.

Edge cases: the expired tab must stay on the expired tab after a reload, which is the reason for capturing `expired` first. The test needs the time zone restored in a finally block, like its neighbour. It also needs the new imports for `assertNull`, `View`, `ListAdapter` and `TextView`.